The hanzi practice D fragment shuffles the list of hanzi it receives in its arguments in place, which reorders the caller's data. Each time the fragment's view is created, the answer options should still come out in a random order, but the list in the arguments should stay unchanged.

In onCreateView, HanziPractiseDFragment casts the "hanzi" serializable from getArguments() to a List and keeps that same object as hanziDtoBean. It takes item 0 as the question target, hanziDto, and then runs Collections.shuffle on it. The shuffle therefore reorders the list held in the fragment's arguments, which other code may still reference, probably the code that built the arguments. Because the view can be recreated, each later pass would read item 0 from a list that has already been reordered. The question would then change to a different hanzi.

I wrap the argument in a new ArrayList before taking item 0 and shuffling, and I update the comment to say the copy is what gets reordered. I could have copied the list only inside the shuffle step, but copying once at assignment keeps the current flow. The list still needs at least four items for initData. A test should check that the argument list's order is unchanged after onCreateView and that hanziDto is always the original first item.